The registration test stops once the add-shop step is shown, so it never checks what happens when a new user skips adding a shop. Skipping should close registration, open the bank-account screen, and remember the new phone number and password for login.

Right now registersAndOffersTheShop walks through phone entry, code request and password entry. It waits until ll_reg_addshop is visible and checks that the users table holds "mypass12" for 13700000008. After that it ends. The skip button btn_reg_shop_skip is never pressed, so a broken skip path would go unnoticed. That matters because skipping is probably the path most new users take.

I'll extend the same test and rename it registersAndSkipsTheShop, since the scenario now follows skipping rather than just offering the shop. A separate test would have to repeat the whole registration flow for no benefit. After the click, the test should check three things: the activity is finishing, the next started activity is AddBankNumActivity, and SharedPreferencesHelper holds the phone and password. Both preference keys start with a leading space, " username" and " password". That looks odd, but the test must use the keys the app actually writes. Whether those keys are intentional still needs a look.